Several methods in ModelUtil assign a result to a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds noise. These methods should return the value directly, with no change in behaviour.

Three methods in ModelUtil follow the same pattern: compute a value, store it in a single-use local, then return that local. xsd2Object does this with the result of buildSchema(doc, null, false). getDocument does it with reader.read(input). The path helper does it with path + location, after normalising backslashes and cutting at the last slash. The locals carry no extra meaning, since their names just repeat the type or the expression. They also aren't used for logging or debugging, so inlining them loses nothing.

This is purely a readability cleanup. Each expression is evaluated exactly as before, in the same order. Any exceptions, such as the DocumentException from reader.read, still propagate the same way. No signatures change and nothing else needs touching. I'm not adding new tests. Existing tests covering schema parsing and reference path resolution should keep passing unchanged, and that is what should confirm behaviour is identical.